In LogMgr, the private helper that creates the log file on external storage is named with a typo ("creat" instead of "create"). Also, the general-message logging method builds its text in a variable called error_str even though the entry is not an error. Both names mislead readers. The logging behaviour and the file output must stay exactly the same.

LogMgr has a private static helper, creatSDFile(path, fileName). It builds a File inside the given folder, and both logging methods call it to get one log file per calendar day. The error-logging method wraps its message in "----error start----" and "----error end----" markers, so the name error_str fits there. The plain-message method reuses that name, though. It holds a timestamp followed by ": \r\n", then the message, and then gets a leading " \r\n" before it is written in append mode. Nothing about that entry is an error. I'm renaming the helper to createSDFile and the local variable in the message method to entry.

This is a naming cleanup, not a behaviour change. I'll keep error_str in the error method because the name is accurate there. The helper is private, so only the call sites in this class need updating. I'll still search the project for any reflective or string-based reference to the old name, though that is unlikely. The written bytes, file path and append mode stay the same. No new test is needed beyond confirming that the class compiles and that both logging paths still append to the same day's file with unchanged content.